The PDF report code misnames things in a way that misleads readers. The constant that holds the "Credit Amount" column heading is named as if it meant "create amount". The left-padding helpers in the validation code are named "Font" when they pad the front of a string. Rename them so each name says what it holds or does. The printed report must not change.

In the PDF report format class, CREATE_AMOUNT holds the text "Credit Amount". It is used once, as a header cell in the detail table. The name reads like a typo for "credit" and hides what the column is. I'll rename it to CREDIT_AMOUNT and update that one setCell call. The string value stays the same, so the header text and column order do not change. Because the constant is private static, nothing outside this class can refer to it.

The same kind of fix belongs in HashValidation. The String overload pads on the left, which its javadoc already says, and the int overload returns only the leading spaces, so "Font" is probably a slip for "Front". These are public static, so every caller has to be renamed with them: the number-of-credits padding, the running number, FormatDecimaladdPatch, and the assertions in HashValidationTest. I am renaming rather than adding deprecated aliases because the known callers are in this project. Any other users still need a look. The existing reportPadding assertions should keep passing under the new names with the same expected strings. That confirms the rename changes no behaviour.